Navigation call sites are inconsistent. Some use `fromView`, `fromActivity` or `findController` on `NavigationHelper`, and some call an unclear `l(...)` method instead of `navigate`. The profile tap in the review adapter should go through the same navigation call as every other screen, so this code reads and behaves the same everywhere.

In the review adapter, the profile handler builds a bundle and `NavOptions` with `R.anim.slide_out_right`, `R.anim.slide_in`, 0 and `R.anim.slide_out1`. It then gets the controller through `NavigationHelper.findNavController(view)` and calls `l(R.id.nav_profile, bundle, navOptions)`. That single-letter name is unclear. It sits apart from the rest of the codebase, which uses `navigate(id, bundle, options)`. The same oddity shows up in `CouponsNotificationClickListener`. Elsewhere the helper is reached through three other names: `fromView`, `fromActivity` and `findController`.

I'm settling on `findNavController(...).navigate(...)` everywhere, since it reads plainly. Here that means only swapping `l` for `navigate`, with the same destination, bundle and options. I need to confirm that `navigate` with this three-argument signature exists on the returned controller. I also need to confirm that `findNavController` accepts both a `View` and the `DashboardActivity` used in `WatchlistAdapter`. A check worth pinning down: tapping a reviewer opens the profile with the same `user_id` bundle and the same animations as before.